Two bugs need fixing. When a collector falls a full buffer behind, the interaction sink throws away the newest event, so consumers never see the latest state. RTL placement inside a parent of zero width also produces negative, nonsensical x positions. Emitting should still never suspend.

Today `InteractionSinkImpl.emit` calls `tryEmit` on a `MutableSharedFlow` with `extraBufferCapacity = 16` and the default overflow policy. Once a slow subscriber has 16 events pending, `tryEmit` returns false and the new event is lost, which is backwards for interactions because the latest event matters most. Switching to `BufferOverflow.DROP_OLDEST` keeps `tryEmit` non-suspending while evicting stale events. I'll update the comment to match. In the test I subscribe undispatched with `take(16).last()`, emit 16 events of one kind and then a different one, and assert that the last event collected is that final one. That probably relies on the test's dispatcher not running the collector between emits.

Separately, `PlacementContext.mirrored` computes `parentWidth - item.width - x` whenever `rtl` is set. With `parentWidth` at 0 that gives a negative position. I'll skip mirroring when the width is 0, and pin it down by placing an `OffsetNode(3f, 4f, true)` at density 2 and expecting x to be 6.